AbstractTimeSlice.equals throws ClassCastException when handed a TimeSlice that is not an AbstractTimeSlice, and hashCode is not overridden to match equals. Comparisons should return false instead of throwing, and hash-based collections keyed on slices should behave correctly.

Right now equals tests `o instanceof TimeSlice` and then casts straight to AbstractTimeSlice. Any other TimeSlice implementation therefore blows up with a ClassCastException instead of returning false. On top of that, equal slices can have different identity hash codes, because hashCode is inherited from Object, so HashMap and HashSet lookups break. The existing comment even admits both problems. I'll narrow the instanceof check to AbstractTimeSlice, so foreign implementations are simply unequal.

For hashCode I'll use the same two fields equals compares: fold the long startTime into an int in the usual Long.hashCode way, and combine it with the interval's hashCode, guarding against null. Equals compares interval with ==. If TimeSliceInterval doesn't override hashCode, identity hashing is consistent with that. If it does, equal-by-== instances still hash the same, so either way the contract holds.

Tests should check three things: a non-Abstract TimeSlice gives false with no exception, equal slices produce equal hash codes, and a slice with a null interval hashes without error.